Coroutine bodies across the app, including the one that applies a list of rewards to the view model, check their resume result through an ad-logging class. Result-failure handling belongs to the standard Kotlin result utilities. These bodies should use those utilities, keeping behaviour identical, so the coroutine plumbing no longer depends on ad code.

SaveMergeListContinuation's invokeSuspend first calls AdLogger.throwOnFailure(value), then reads the stored List from this.result and passes it to viewModel.applyRewards. Having a class named for ad logging own the result-failure check is confusing. It also ties every coroutine to kc.AdLogger. The same pattern appears in many other suspend lambdas, such as the screen-view loggers, state setters, reducers and collectors, so all of them move together. I switch each one to kotlin.ResultKt.throwOnFailure, which is the standard helper for rethrowing a failed resume value. I don't add a local wrapper, since that would only replace one indirection with another.

The intended behaviour is unchanged: a failure result is rethrown before any state is touched, and a normal result falls through to applyRewards. In each file that imports kc.AdLogger I drop that import, and in every file I add kotlin.ResultKt. Whether AdLogger still has other callers needs a separate check. A test should confirm that a failed resume value throws without calling applyRewards, and that a successful one applies the list.